The household list table in forms misbehaves. Tapping a row's delete icon sends the delete, but the row stays on screen. Adding a member through the table's popup form and coming back leaves the table without the new row until the form is reopened. Users think their action failed and may repeat it.

The table should list only the signed-in user's rows. A row added in the popup should show once the popup closes. A deleted row should disappear. A row already removed elsewhere should produce the "not found" message and not be deleted again.

These flows, and the images-gallery and video-clip fields, need test coverage.

In the list table adapter, the delete icon's click handler builds a brand-new Custom_Listtable from the context and calls deleteOption on it with the row's id. That object is never attached to the form. The server request probably goes out, but whatever redraw deleteOption does afterwards lands on a detached view, so the table the user sees keeps the row. The fix is to call deleteOption on the table already in the form. The adapter can find it by tag, using obj.getForm_element_id() inside fb.getMainLayout(). I could instead pass the table into the adapter's constructor. The tag lookup is smaller, though, because the adapter already holds fb and obj, and every place that creates the adapter stays as it is.

The popup case is a separate gap. When a popup form submits in formFragment, the success path stores the tracking code, dismisses the progress dialog, and moves on. Nothing tells the form underneath to reload. As far as I can tell, setResume already reloads tables when GlobalVariables.refresh_tableList is set and refresh_tableList_id names them. So on a successful submit with isPopUp, I set the flag and fill the id string with the form_element_id of every "listtable" entry in FormBuilder.lastData, each followed by a comma. I still need to confirm that lastData at that point holds the underlying form's elements rather than the popup's own. If the two tables are different elements, the ids would be wrong. Marking every list table is broader than strictly needed, but it is cheap and keeps me from guessing which table the popup feeds.

For the tests I add three cases next to the existing file-field ones. Form 32 holds the household table "3202" and the add button "3203". The helper member() seeds form-33 submissions, including one owned by "officer", so the first assertion also checks that another user's row is filtered out. The popup must arrive with head_code 0012345679 already in "3301". After "3310" submits, I expect three submissions and the toast that contains the new tracking code. I drive the lifecycle by hand: pause the page controller while the popup is open, then resume it after onBackPressed, so that setResume actually runs. After that the table should show two rows, with the new member second.

Deleting row 0 should leave only the added member. The head's submission should be gone from the server, leaving two submissions in total.

The second case covers a stale row. The seeded submission is removed on the server behind the table's back, then its delete icon is tapped. The toast "این ردیف یافت نشد." should appear, and the table should still show one row, so a missing row is neither deleted again nor dropped silently.

The third case covers form 34. Tapping "3401" should open the gallery with the counter at "3/1". Tapping the third thumbnail should turn it to "۳/۳". I note that these two use different digit scripts and assert exactly what the screen shows. Playing the slideshow and moving it forward should show the desk.svg upload URL. The video field's play icon should open Clip titled "فیلم راهنمای مراجعه". Download should toast "بارگزاری با موفقیت انجام شد." and leave exactly one file under Downloads/quatalix, byte-identical to guide.mp4.

The helpers read a row's cell values and skip labels whose tag ends in "_lbl", since those are column titles. They tap the row's last ImageView as the delete icon. Both rely on the row layout and need checking against it.